Today the request builder can only send calls that have a typed portal request object, which supplies both the path and the JSON body. Some server endpoints are addressed by a service method name and take only a few plain parameters. We want a way to send such calls with a parameter map, posted as JSON to the API host, without writing a request class for each one.

Right now `RequestBuilder` gets its endpoint only from `create(BasePortalRequest)`. At build time, when `request` is set, it takes `HttpClientManager.getName(1) + request.getUrl()` as the URL and the Gson JSON of the request as the body. Otherwise it falls back to whatever `url` and `body` were set directly. So calling a method-named endpoint means either writing a request class or building the URL by hand at each call site. I'll add a second factory that stores a method name and a `Map<String, ?>` of parameters. At build time this is a new branch after the `request` check: the URL is the same host prefix plus "/" plus the method name, and the body is Gson of the map. That way it reuses the existing method, tag and MediaType handling instead of going through the raw url/body path. Method stays POST by default.

Edge cases: a typed request keeps priority if both are somehow set, and a null map serializes to "null", which probably needs a look. A test should pin the exact URL form (single slash) and the JSON body for a small map. It should also check that the existing `create` path builds the same URL and body as before.